When a serial USB device sends signals, the event handlers get the whole unread buffer rather than the one line just received. Several signals arriving together, or trailing line breaks, produce wrong events. The same applies to the "name[parameter]" events. Each handler call should carry exactly one trimmed signal.

The loop in SerialEventsManager already pulls out `command`: the text up to the first "\n", trimmed. It then ignores it and passes `readBuffer` to `onEvent`. So when two signals arrive in one read, the first event holds both lines plus their "\r\n". The bracket search also runs over `readBuffer`. That means a bracket in a later line can produce a parameter event while the first line is handled. Then, when the buffer has been cut down to that later line, the same bracket produces the parameter event again. The fix is to use `command` for the plain event, for the `indexOf("[")`/`indexOf("]")` lookups and for the substring that joins the name with the bracket contents, so "door[3]" gives "door3". The log line and the buffer advance stay on `readBuffer`.

A test should feed "a\r\nb[2]\r\n" in one chunk. It should expect the events "a", "b[2]" and "b2", each once. It should also check that "x]y[" yields no parameter event.